The birthday screen's submit listener still calls the old health API names for updating a user's profile and for registering a new user. The API has been renamed across the app, so the listener must call the current methods to keep birthday editing and sign-up working.

BirthdaySubmitListener picks its call from activity.type. For "1" it sends only the birthday through updateUserInfo with the "updataUser" key. For "3" it sends nickname, sex, birthday, weight and height with "updateUser". Any other type goes to registerUserInfo. The health API now exposes these as updateUser and submitRegisterInfo, and the other listeners (nation, weight, height) already move to updateUser with the same arguments. Keeping the old names would leave this class as the one caller out of step, and it probably would not compile. RegisterBirthdayActivity is also switching its inline handler to this listener, so the class has to match the current API.

I only rename the three calls. The argument order, the null placeholders and the request keys stay exactly as they are, because the activity's result handling probably keys off those strings. A test should check that each type value reaches the right method with the birthday in the third position and the original key. The rest of the register call sits outside these hunks and still needs a look to confirm its parameters line up with submitRegisterInfo.